Downloading a file through the download helper leaves a broadcast receiver registered on the calling activity. Every call registers the same receiver again, and it is never unregistered. That risks leaked-receiver problems when the activity goes away, and the completion handling fires for any finished download, including ones this app did not start. Completion handling should run once for each download the helper itself queued. It should keep working after the starting activity is gone, and nothing should stay registered once all pending downloads have finished. Opening the finished file must still work from a non-activity context.

Right now the download method calls activity.registerReceiver with downloadReceiver and an ACTION_DOWNLOAD_COMPLETE filter on every call, before it builds the request. Nothing ever unregisters it. The receiver passes any completion broadcast straight to onDownloadComplete, using the id from the intent or 0 if the id is missing. So the activity holds a registration it never releases. Repeated downloads pile up registrations of the same object. Downloads from other apps, or broadcasts with no id, also trigger our open-file logic.

My plan is to track the ids we enqueue in a set on the singleton. I will register the receiver on the application context only when that set goes from empty to non-empty, right before dm.enqueue, and add the id that enqueue returns. In onReceive I only act if removing the id from the set succeeds. When the set becomes empty I unregister through context.getApplicationContext(). That way it is the same context we registered on, and the missing-id fallback of 0 is simply ignored. Registering on the activity and unregistering in onDestroy would be the obvious alternative, but it would drop completions for downloads that outlive the activity. The application context avoids that.

Because the receiver's context may now be the application context, starting the ACTION_VIEW intent needs FLAG_ACTIVITY_NEW_TASK alongside FLAG_GRANT_READ_URI_PERMISSION. Otherwise startActivity throws from a non-activity context. One edge case: if dm is null, nothing is registered, which is fine. The set is a plain HashSet. That is probably fine because enqueue runs on the caller's thread and receivers run on the main thread, but it is worth checking that downloads are only started from the main thread. Tests should pin down these cases. Two back-to-back downloads register exactly once and unregister only after both complete. A completion broadcast for an unknown id, or one with no id, neither opens anything nor unregisters. A second download started after everything finished registers again.